When the home bottom sheet's space list is loading, or the sheet is not open, the fade-in/fade-out overlay area shows nothing at all: its content is empty. Users get no sign that spaces are loading. The loading indicator should appear 20dp below where the space list starts under the sheet's top bar, fading in and out with that visibility.

Today the AnimatedVisibility in HomeBottomSheetSpaceListScreen, which is visible when `!isSheetOpened || uiState is SpacesState.SpacesLoading`, is given an empty content block. Meanwhile the singleton holder has `lambda_2`, a hand-written `composableLambdaInstance` that draws VerseLoadingProgress padded by `spaceListTopOffset() + 20.dp`. Its body calls the composable with explicit composer, default-mask and changed arguments and wraps the call in trace calls. That is fragile, and the screen does not use it anyway. Nothing currently exposes the list's top offset to that code either. So I'm adding `spaceListTopOffset()` in the screen file, returning `collapsedHeight`.

The alternative would be to point the screen at `lambda_2` and keep its manual body. Instead I'm writing the placeholder as an ordinary `@Composable AnimatedVisibilityScope.() -> Unit` value named `loadingPlaceholder`. The AnimatedVisibility passes it as `content`. I'm keeping `lambda_2` with the same key, but built from that value, so the two can't drift apart. Calling VerseLoadingProgress with only the modifier should leave its other parameters at their defaults, but I still need to check those defaults. A test should check that the indicator appears while the state is SpacesLoading and that its top sits at the collapsed height plus 20dp.